The StartSection previews refer to the location icon through a fully qualified `com.jalbenex.designsystem.electrum.R` path. The rest of the code is being brought onto consistent design-system names, such as `iconResId`. The previews should use the short `R` reference like the other code and should still compile and render.

Both previews, StartSectionPreview and StartSectionWithNotificationBadgePreview, build a `StartLineStyle.Icon(iconResId = ...)`. The drawable is `ic_location_sharp`, and they reach it through the long `com.jalbenex.designsystem.electrum.R` path. Other call sites are moving to the same named arguments, for example `iconResId` in place of `icon` or `drawable`. These previews already use `iconResId`, so the only thing left is to shorten the resource reference to plain `R.drawable.ic_location_sharp`.

This only works if the `R` that resolves in this file exposes `ic_location_sharp`. I still need to check which `R` is in scope here, whether through the file's package or an import. If it is a different module's `R` that lacks this drawable, the previews stop compiling, and then I would need an import alias instead of the bare name. Nothing else in these two previews changes. A successful compile and preview render is the real check; there is no behaviour here for a unit test to pin down.